Debug logging across the game code goes through a helper with an unclear, meaningless name, android.support.a.a_2.b. Every call site, including the settings screen's inventory listener, is hard to read, and a reader can't tell that these lines only emit debug messages. I want every such call to use a clearly named debug-logging entry point instead. The messages and the surrounding behaviour must stay exactly as they are today. Call sites should then say plainly that they log, which makes the code easier to maintain and search.

In the settings inventory listener, the callback logs whether setting.iabHelper is null and whether the inventory is null. It then walks setting.inAppSkus and logs on each iteration. On the first SKU the inventory reports as purchased, it sets removeAdPurchased, stores it through PreferenceManager and breaks. Any exception is caught and logged together with the result. Every one of those log lines goes through android.support.a.a_2.b, a name that says nothing about its purpose.

I'm moving to a named static entry point, DebugLog.log in android.support.logging, and importing it at the top of the file. The other option is to keep the old helper and add a comment at each site. That leaves the unreadable name in place and does nothing for searching, so I'm not doing it. This is purely a call-site rename. Every message string stays character for character the same, including the odd spellings, and the loop, the break and the catch stay as they are. A null inventory still throws inside the try and is only logged, so the flag is left unchanged. I'm not touching that here.

The same substitution has to land everywhere the old helper is called: the store inventory listener, the setup-finished listener, the card deal and send runnables, the message handler, the loader dialog and probably more. After that, the old helper should have no remaining callers. A test should check that the same messages are emitted in the same order for a null inventory, an inventory holding one of the SKUs, and one holding none. It should also confirm the purchase flag and the stored preference come out unchanged in each case.